When an inspection record on the sub-section inspection screen has no inspectors in its staff list, the screen stops filling itself in. The driver name, vehicle plate and the check-item list stay blank, even though the record has them. A record with an empty staff list should still show all of its own data. The staff area can simply stay empty.

In SubSectionInspectionActivity, the callback that loads the record reads data.getUserLExamUsers(). When that list has size 0 it does an early return. Everything after that point in the callback is skipped. The staff handling, meaning the refill of ExamUsersList and the new AddUserApt and CheckUserApt set on lv_checkUser and lv_checkUser1, happens just before that later code. So the early return probably also skips filling the driver field, the plate field and the expandable check-item list. The guard only makes sense for the staff adapters, but it ends the whole callback. I'll reverse the condition so that the list and adapter work runs only when the list is non-empty, and let the rest of the callback run every time. I'm not moving the later code above the check, because that would reorder a long callback with no need. When the list is empty, ExamUsersList and the old adapters stay as they are, which is fine for a fresh load.

The test should make a record, delete its only staff member with delBySn, then set a driver and a vehicle. It then opens the activity and waits for the expandable list's adapter. It checks that there are two groups, that tv_user1 shows 孙立 and that tv_user3 shows 苏A88888.